The animation scene editor no longer compiles against the current shared app state and custom setting widgets. The current network is now exposed as nullable, and the toggle rows no longer accept a checked state the way this screen sets it. The screen still needs to create and edit animation scenes exactly as before: name new scenes from the network's scene count, load steps and lights for the current network, show reload, restart and bind-group toggles from the saved scene, and sync group subscriptions. Nothing about what the user sees or saves should change.

This activity reaches for the current network's nid all over the place. It builds a new SigScene's network id and default name from selectCountByNid. It loads every scene for the adapter. It expands default scenes into all lights of the network. It looks up light elements by unicast to fetch names, versions and group subscriptions. It reads and writes the publisher record for the scene's group address, and it reloads the scene list after the picker returns. Every one of these calls AppGlobalData.getCurrentSigNetwork().nid directly, as if the value could never be null.

The build breaks because getCurrentSigNetwork() is now declared to return a nullable network. Kotlin therefore rejects a plain .nid on it. The sibling screens hit the same wall. AddSchedulingActivity and GetDataFromHttpImpl read the network, and the last also reads the user, through currentSigNetwork and sigUser, while CreateSceneActivity already calls getCurrentSigNetwork() with a plain .nid. They need to move to getCurrentSigNetwork()!! and getSigUser()!!. GetDataFromHttpImpl already null-checks first and returns without calling back. The toggle rows are a separate break. tsllAnimationReload, tsllAnimationRestart and tsllNeedBindGroup no longer take isChecked as an assignable property, so I have to call setChecked(...) instead. AddSchedulingActivity needs the same treatment for its checked and content-text setters. Its time-setting row still uses the contentText property, so that widget probably still exposes it. I'll leave that one alone.

I could replace each access with a safe call and an early return, or finish the activity when no network is selected. I'm not doing that here. The screen assumed a network before and would have failed at the same spot if there wasn't one. Adding a silent bail-out means deciding what a half-built scene or a skipped subscription write should look like. That is a behaviour change and belongs in its own piece of work. Asserting with !! keeps the current contract and matches what the other screens are doing. I'll do it at each call site rather than caching the nid in a field. Some of these calls run inside Rx subscribe callbacks or after returning from the picker, and reading fresh each time keeps the existing timing.

There is one edge case. The needBindGroup listener is registered after the initial setChecked, as it is now, so setting the saved state shouldn't trigger the write-back twice. I still want to confirm that setChecked on this widget doesn't fire the listener. The reload and restart rows keep the same ordering around setImage(). The name-trimming to INPUT_MAX_LENGTH - 1 and setContentText on the name row stay as they are.

Other files change in step. They cover the remaining callers of the old property-style accessors on AppGlobalData and any other screens that assigned isChecked on these setting rows. It's probably worth a project-wide search so no caller is left on the property form.

For verification, the main thing is that the project builds. On a device, I'll create a new animation scene and check that its default name carries the network's scene count and that it saves under the current nid. I'll open an existing scene and check that the reload, restart and bind-group toggles reflect the stored values. Toggling bind-group should still flip needBindGroup between 1 and 0. Adding a default-scene step should expand to the network's NCS lights. With bind-group on, saving should write or update the group's publisher record for the current network.